The screenshot run names the two settings sub-pages (language, about) and the paywall with fixed numbers 14, 15 and 16. These should follow on from the earlier screenshots, so that adding or removing an earlier screen leaves no gaps, duplicates or out-of-order files.

Today the loop over R.id.layout_setting_language and R.id.layout_setting_about clicks each row and starts the activity it opens. It saves the result as "14-settings-language" or "15-settings-about", and the paywall is saved as "16-paywall". Those numbers are fixed by hand. Whenever an earlier capture is added or dropped, they drift from the real order. The method probably already keeps a running int counter named screen for the earlier captures, but I still need to check that it is declared and what it holds at this point. The local Activity in the loop is also called screen and would shadow that counter, so I rename the local to page.

In the loop I build the name from screen++ plus the suffix. Language takes the current value and about takes the next one. After the loop the counter already points past about, so the paywall uses screen without incrementing. The fixed numbers had two digits, but the counter may not, so I need to confirm how the earlier saves format their numbers to keep files sorting correctly. A check should show that the file names are consecutive, with no repeats and no gaps.